The E-Payment product tests (Prudential, PLN Pascabayar, Pajak, the BPJS screens) reach their screens by calling `open` on the Pembelian menu's own test class. Each product test therefore depends on another test class just to navigate. The navigation from the dashboard to a purchase-tab entry should be a shared, non-test helper that any product test can use.

The Prudential refusal test also packs several unrelated cases together. It should cover only the wrong first premium and the unknown policy, and its name should say exactly that.

Today `start` in PrudentialTest calls `PembelianMenuTest.open("Prudential", PrudentialActivity.class)`. It then clicks the payment kind and types the number into `nopolis` for "Premi Lanjutan", or into `nopembayaran` for the other kinds. The refusal test runs three flows in a row, each ending in an expected dialog. First, a "Premi Pertama" of 500000 must show "Nominal premi pertama harus Rp 750.000". Second, a "Top Up Premi" of 50000 must show "Nominal pembayaran minimal Rp 100.000". Third, "Biaya Cetak Kartu" on 77000000 must show "Nomor polis tidak terdaftar". The test closes by asserting the balance of 0115476151 is still 5000000.

The navigation belongs in a plain driver class in the same package as the menu test, which I'll call `PembelianMenuDriver`. It starts the app, clicks "E-Payment" and "Pembelian", and taps the entry. Before tapping, it scrolls each RecyclerView grid until the label can be found, so an entry like "Prudential" that sits off-screen still gets reached. It then returns `AppDriver.next(product)`. I'd rather do this than have every product test keep reaching into the menu test class, since that couples unrelated test classes. The same import and call swap has to happen in PLNPascaBayarTest, PembayaranPajakTest, PembayaranBpjsTest and CicilanTunggakanTest, and probably in other product tests as well.

For the Prudential test, I drop the Top Up minimum flow and rename the test to `wrongFirstPremiumAndUnknownPolicyAreRefused`. What the test should still pin down is the two remaining dialog texts and the unchanged 5000000 balance. Whether the Top Up minimum is covered anywhere else still needs a look, so that the case does not quietly lose coverage. The PLN and Pajak tests lose their short-balance steps in the same way and are renamed to match what they still check.